UnfollowingObserver and the other reply handlers still implement the opaque f.a.F interface and take f.a.c.c_2 in onSubscribe. Nobody can tell what those names mean. They should be typed against the standard RxJava observer and disposable types, so the handlers are readable and plug into the normal reactive API.

UnfollowingObserver handles FollowingAdapter's unfollow reply. On success it clears the bean's flag, and on failure it restores the followed look. It declares itself as an F<UnfollowExpertBean>, and its onSubscribe takes a c_2. The method set (onSubscribe, then presumably onNext, onError and onComplete) matches io.reactivex.Observer. c_2 is the object handed to onSubscribe, which plays the role of io.reactivex.disposables.Disposable. The names f.a.F and f.a.c.c_2 are unclear, so I switch the imports, the implements clause and the onSubscribe parameter to Observer and Disposable. Behaviour stays the same. onSubscribe stays empty, and the success and failure paths are left alone.

This only compiles if every place that subscribes these observers accepts io.reactivex.Observer. So the sibling handlers move in the same way: UnfollowCallback, UnfollowExpertObserver, the several UnfollowObserver classes, the anonymous observers in HotViewHolder, and the AliLive and share observers. The API client's return types still need a look to confirm they are RxJava 2 Observables. A test should subscribe the observer to a stubbed Observable, then check that success clears the flag and that an error restores the followed button.